In the order list, a recycled row can keep the action buttons (for example a visible pay or cancel button) from the row it last showed. A paid purchase waiting to unlock can then show buttons that do not apply to it. Rows for statuses with no action should show no buttons.

Right now getView in OrderManagerAdapter sets the status text and then switches on dataBean.getStatus(). Only the cases that offer actions touch btn1 and btn2. For status 5 ("待解锁"), for unknown statuses, and for status 3 when the type is 3 or 4, nothing sets visibility or text, and the existing comment admits this. So when a convertView from an unpaid order is reused for one of those statuses, that order's buttons stay visible. I reset both buttons to View.GONE before the switch so every row starts clean, and the cases that need a button turn it on. I prefer this to adding GONE calls to every branch and a default, because one reset cannot miss a new status. I still need to check that each action case explicitly sets VISIBLE on the buttons it shows.

The test should build an unpaid scan order and get its row, where btn2 is visible. It should then have the adapter redraw the paid purchase into that same view. After that the status text should read "待解锁" and both btn1 and btn2 should be GONE.